When some notice IDs from the bundle's info_list are missing from the repository, the message detail screen can open on the wrong message, or crash if item_index runs past the filtered list. The screen should open on the message the user actually tapped, with the current and selected indexes pointing to it in the list shown.

Today loadFromBundle builds `informations` from the repository, keeping only IDs that are found, in info_list order and one per ID. It then indexes that filtered list with selectedInfoIndex, which comes from item_index and refers to the unfiltered info_list. If any earlier ID was dropped, the index shifts and lands on the wrong notice. If the index is past the end of the shorter list, it throws. The existing KDoc admits the index only matches when every ID was found. Clamping the index would stop the crash but would still show the wrong item. So I resolve the ID at item_index from infoIdList, using getOrNull so a bad index gives null. Then I find that ID's position in `informations` by name and set both selectedIndex and itemIndex to that position.

If the selected ID itself is missing, position is -1. That no longer takes the success branch. It falls to the remaining branches, which probably handle the no-selection case and still need a check that this is acceptable. Both KDoc comments need updating. Tests should cover a dropped earlier ID, a missing selected ID, an out-of-range item_index, and a missing item_index that reads as 0.